A coupon photographed and then saved through Add to Categories, without ever pressing Done, loses its photos. The wallet row shows no thumbnail, and the detail view has nothing to page through. Any coupon saved through that path should keep its front photo as its thumbnail and as its detail's first page. Deleting such a coupon should remove only its own photo file.

The list adapter's thumbnail code is not the cause. It already asks CouponImagesDAO for the coupon's images and decodes the front image from the files directory when one is recorded. The gap is on the saving side. AddEditCouponActivity writes the images row only in the Done handler, so Add to Categories saves the coupon without one. getCouponImages then hands back an empty CouponImages, and the row stays blank. The fix therefore belongs in the activity. Both save paths should share one step that links the images to the coupon id and writes the row. The step skips the write when the images already carry a coupon id, so Done after Add to Categories, or a second Done, does not create a duplicate row. Simply copying the old Done block into the other handler would miss that guard.

In this adapter I only correct the thumbnail block's indentation to match its surroundings, with no change in behaviour. The category selection adapter gets the same cleanup. The test should save two coupons through Add to Categories only. It then checks that each row and detail shows its own upright photo, and that deleting one leaves exactly one file behind.